Cached chapter-loading paths wrap values in the project's FeedListSingle wrapper. Other repositories, API interfaces and view models expect the standard RxJava Single. Chapter loading should hand back plain RxJava Singles, so every call site speaks one reactive type without conversion or mismatched signatures.

Right now ChapterLoadTask's call method has two cached branches that build their result with FeedListSingle.just. The first maps the cached chapter through ModelMappersKt.mapChapterDetail into a ChapterDetail2 and returns it directly. The second assigns FeedListSingle.just(chapterDetail) to an io.reactivex.Single variable, then maps it through a ModelMapper wrapping BookDataRepository$getChapterDetailNew$1$5. Neither branch calls handleSuccess. The wrapper is being dropped across the codebase: API interfaces, error fallbacks and transformers are moving to io.reactivex.Single, and fallbacks replace fail with Single.error. Keeping the wrapper here would leave this class as an odd holdout.

I'll swap the import and use Single.just in both branches. Wrapping or adapting at the boundary would keep the duplicate type alive for no benefit. Since call returns an untyped Single, callers see the same values. A test should check that both cached branches emit a single mapped value and never trigger handleSuccess.